For one ad network, a single interstitial show raises the daily show counter twice, once for the unit and once for the shared total. That network's units reach their daily caps early and the shared total runs high. Each show should count exactly once, as it does for the other networks.

In this branch, once wooden says the unit may show, the code first builds today's date as yyyyMMdd. It then raises two longs in nabors: the "destroyed" count for the unit lionel, and the one for the key stored under "sudhakar" (defaulting to vibhore). Only after that does it call beard. The other networks rely on beard to raise these counters. If beard does that here too, which is what I expect and should confirm by reading it, every show on this network is counted twice. The cap check that runs before each show would then block the unit after about half its allowed shows.

The fix is to drop the inline counting and leave it to beard, with a short comment saying why. I prefer this to keeping the inline block and making beard skip this network. One place that counts keeps the key format and the date handling the same for every network. The leftover SharedPreferences, SimpleDateFormat and Locale imports may now be unused, so I need to check them. A test should show one unit on this network and confirm that its "destroyed" count for today is exactly 1, and that the shared total is also 1.